The tests that walk through a baby's screens are split across two abstract base classes. The album, video and camera tests (jobs 14-18) use one, and the attendance, morning check, leave, homework, schedule, cookbook and select-baby gate tests use another. Each has its own helpers for the same things: one name for an activity's root view, another way to open a module from the home tab. I want one shared base for all of these tests, with one set of helpers, so that a new screen test does not have to choose between near-duplicates.

Today MorningCheckTest extends BabyJobBase and reads everything through root(activity). It opens its screen with fromHome or start, and then pick. BabyScreensBase, used by the album-side tests, defines its own screen(Activity), which returns the window's decor view. It also has a home(entry, type) helper that starts MainActivity, taps the entry and returns the next activity. That helper does the same job as fromHome. The two bases cover one concern with two vocabularies, and nothing but history keeps them apart.

I am folding everything into BabyScreensBase and dropping BabyJobBase. BabyScreensBase gets the pick helper, which waits for 王小明 in the select screen's recyclerview, taps the first row and returns the next activity. Its home helper goes away in favour of fromHome, which the job tests already use. I am also taking screen out of BabyScreensBase and putting it where every test can reach it, probably AppTestBase, next to fromHome. Those two files still need a look to confirm where the helpers end up. I would rather keep the name screen than root, because the album tests already use screen and it describes the decor view better.

In this file the work is mechanical. Change the superclass, and replace every root(x) with screen(x) inside the waitFor lambdas and the assertions. KaoqinTest, LeaveTest, JobTest, SelectBabyGateTest, ScheduleTest and CookbookTest need the same change. The one thing to watch is whether root and screen return the same view. If root returned a content view and not the decor view, texts() could pick up extra text, such as the header, or the dialog state could differ. The existing contains() assertions, including the empty-check case that waits for the loading dialog to close, should catch any such difference when run.